On the V4 dashboard, each feature tile should show exactly one icon, either the legacy or the current one as the theme decides. The legacy icon currently takes whatever visibility the theme attribute gives. It should simply be shown or removed, never left as an invisible placeholder. The side menu's legacy button has the same problem.

In DashboardFeatureViewHolderV4 the legacy visibility comes from R.attr.insurerLegacyUiVisibility via getVisibilityFromAttr. That raw value is assigned straight to imgFeatureIconLegacy.visibility. The current icon, though, goes through isVisible with legacyVisibility != View.VISIBLE. So the two views follow different rules. If the theme resolves to INVISIBLE, or to anything other than VISIBLE or GONE, the legacy icon probably keeps its layout slot while hidden, or ends up in an unexpected state. Only the current icon is reliably collapsed.

I'll make the legacy icon use the same rule: isVisible = legacyVisibility == View.VISIBLE. The two views then always complement each other, and the hidden one is GONE. I could normalise inside getVisibilityFromAttr instead, but its other callers still need a look. Keeping the fix at each view holder is narrower. DashboardSideMenuViewHolderV4 has the identical pattern for btnMenuNameLegacy and needs the same edit. A test should walk the tiles in rcMemberFeatures and assert that exactly one of imgFeatureIcon and imgFeatureIconLegacy isShown on each tile.